The cart screen's action handlers no longer compile against the shared modules. The intent-extras initializer has moved to another package. The navigateToActivity helper now takes different argument names. Several view-model flags, such as the DB-loading check and the stock-update permission, are now functions rather than properties. The new-register cart actions need to match these APIs so the module builds again. Behaviour must stay the same: opening product detail, guarded cart deletion, and the stock-update dialog.

NewRegisterCartActions2 still imports IntentExtrasInitializer from invoicing.resend.coroutines. It calls navigateToActivity with activity, isFinishAffinity, isClearExistingTask, isNewTask and extrasInitializer. It reads viewModel.isDBLoading and viewModel.isHasAccessUpdateStockProduct as properties. The sibling handlers in this package are being moved to the new shapes, so this file has to follow. The initializer now lives at app.garvonex.resources.ExtrasIntentInitializer. The helper now takes destination, finish, clearTask and setup. The flags are now called as functions.

I import the new initializer with an alias back to IntentExtrasInitializer. That keeps the call site IntentExtrasInitializer(3, bundle) unchanged and matches what the callback and observer files do. I could rename every use instead, but the alias keeps all these files alike. The new navigateToActivity has no isNewTask parameter, so I drop it. I need to check that clearTask still gives the new-task behaviour the detail screen relied on; I expect the helper handles it, but I haven't confirmed that. I map isFinishAffinity=false to finish=false and isClearExistingTask=true to clearTask=true.

The delete guard must keep its logic exactly: it runs only when neither isDBLoading() nor getIsLoading() is true. The stock-dialog branch must still depend on isHasAccessUpdateStockProduct(). A test should check three things: selector 3 starts the detail activity with the bundle; deletion is skipped while either loading flag is set; and the stock dialog opens only when access is granted and the dialog is not already showing.